The debug screen's adapter factory is written against unclear function types (`l_2`, `ed.a_2`, method `e()`). The debug fragment now expects the standard Kotlin `Lazy` and function types. The factory should be usable by that fragment's lazy adapter field, with behaviour unchanged.

Today `AdapterFactory` extends `l_2`, implements `ed.a_2`, and its single method `e()` returns a new `DebugLogAdapter` on every call. It holds no state, and `INSTANCE` is shared. `DebugFragment` is moving its `adapterLazy` field to `kotlin.Lazy` and reads it through `getValue()`. Its dismiss action and inflater now use `Function0` and `Function3`. `ReviewAppManager` and `FragmentDebugInflater` are making the same move. A factory built on the old base and method name would not fit a Lazy that expects a `Function0`.

So I make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and I rename `e()` to `invoke()`. The body stays the same, and I update the class comment to match. I keep `INSTANCE` and the constructor as they are.

A fresh adapter per `invoke()` is fine because the Lazy calls it once. The fragment constructor still has to build its Lazy from this factory, so that line needs a look. A test should pin down two things: `invoke()` returns a new `DebugLogAdapter` each time, and `adapterLazy.getValue()` returns the same instance on repeated reads.